The appointment request fragment uses unclear accessor names (l0(), E(), r()) for its owning activity, its resources and its context. It also colours the toolbar icon through a call that does not match the toolbar's navigation-icon API that the neighbouring fragments are moving to. This makes the screen hard to read and keeps it out of step with the rest of the fragments being cleaned up. The fragment should use the standard androidx Fragment accessors and the current toolbar API. Its behaviour must stay the same: shared view models, the same toolbar colours and title, the same date text and the same button labels.

Right now onCreateView builds both MainViewModel and CategoryFilterState through new ViewModelProvider(l0()). The class comment says they are keyed on l0(), so the selected appointment and the selected card are shared with other screens that use the same owner. Every colour and string lookup goes through E(). That covers the toolbar background, icon and title colours, the requests title, the date postfix, the "personal" subtitle and the four bottom-button labels for the accept, propose, forward and delete states. The date is formatted with StringUtils.formatDate(r(), ...). The toolbar icon colour is set with setIconColor.

The trouble is that none of these names say what they return. The sibling fragments, AppointmentsOverviewFragment, Face2FaceFragment and AppointmentForwardFragment, are being moved to requireActivity(), getResources(), getContext(), getArguments() and setNavigationIconColor. Leaving this fragment on the old names would split the codebase between two vocabularies for the same things. It would also depend on helpers that are probably on their way out.

The view-model owner is the one choice with real consequences. The code itself suggests a shortcut: pass the fragment itself to ViewModelProvider. That would quietly break sharing. The selected appointment and filter state would then live only as long as this fragment, and other screens would no longer see them. The existing comment makes clear the state is meant to be shared, and AppointmentsOverviewFragment is getting requireActivity() for the same reason. So I use requireActivity() and reword the comment to say "keyed on the activity". requireActivity() throws rather than returning null, which is fine here because onCreateView runs only while the fragment is attached.

For resources I call getResources() directly instead of going through requireContext().getResources(). It is the natural match for E(), and every call site is in onCreateView, onViewCreated or the state switch that runs while the view exists. Keeping Resources.getColor(int) leaves the colour lookups as they are rather than changing them in this pass. For the date I use getContext(), matching what the overview fragment passes to its adapter and layout manager. I still need to check that StringUtils.formatDate would not be reached after detach, because getContext() can return null where requireContext() would throw instead. The date string keeps its shape: the formatted date, one space, then the appointment_dateTime_postfix string.

The toolbar call changes from setIconColor to setNavigationIconColor. I need to confirm that NHToolbar exposes that method with an int colour argument. The other fragments rely on the same name, so the toolbar change probably lands together with them. Nothing else in this file's logic moves. The null check on selectedAppointment, the channel-versus-personal subtitle branch and the visibility toggles per state all stay as they are. Any imports for ViewModelProvider still need a look, since the overview fragment has to add one.

A test should check that the MainViewModel and CategoryFilterState this fragment gets are the same instances another fragment in the same activity gets, which proves activity scoping survived. It should also confirm the toolbar title equals requests_title, and that the bottom button shows the accept, propose, forward and delete labels for their matching states. Finally, the appointment proposal text should be the formatted date followed by a single space and the postfix string.